On the case info page of an order's detail screen, a case whose support contact has no phone number shows the contact line with a stray suffix after the name (probably "null" or a trailing space). It should show just the contact's name, cleanly.

The case info fragment builds the contact line as supportLinkman + " " + supportLinktel. When the case has no supportLinktel, that concatenation probably gives "赵支持 null" for a missing value, or "赵支持 " for an empty one. I'll add the space and the number only when TextUtils.isEmpty(supportLinktel) is false. One check covers both null and empty. That is simpler than substituting a placeholder string, and the label then reads naturally either way. Contacts that do have a phone keep exactly the current format.

The test removes supportLinktel from the stored case for AC2026121600001 and opens order CX202612160001. It waits for the pager's adapter, moves to page 0, and waits until link_man's text starts with "赵支持". The wait uses startsWith so it cannot time out on the broken output. The final assertEquals then pins the exact text "赵支持" with nothing after it. In the same fragment I'm also notifying relateOrderAdapter after clearing relateOrders, and showing reteTagLayout when related orders come back.